The ROM extension reads its WIDTH, INDEX_WIDTH/LOG2DEPTH and VALUES parameters through module.getValue, then wraps every call in an explicit cast. The getter already returns the requested type, so these casts are only noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The ROM extension fetches its parameters with module.getValue(name, Integer.class) or getValue(name, String.class). It then casts each result to Integer or String before unboxing to int or calling split(","). Since getValue evidently takes the class token and returns that type, each cast is a no-op. Other extensions reading the same kind of parameters are getting the same treatment, so I'll drop the casts here too rather than keep this file as the odd one out. I'll keep the try/catch that prefers INDEX_WIDTH and falls back to LOG2DEPTH as it is.

Behaviour should not change. Auto-unboxing into int still throws a NullPointerException when a value is null, as the explicit cast did. That matters for the fallback, because a missing INDEX_WIDTH must still raise something the catch handles. The VALUES parsing, including "x" becoming a null entry, stays the same. A test should generate HDL for a ROM with and without INDEX_WIDTH and check that the output matches what it was before.